The widget configuration activity is hard to read because several local variables and one parameter have vague or misleading names. The `onCreate` bundle parameter is called `Instance`. The chosen background style name sits in `tmpS`. The drawable picker's `AlertDialog` is called `builder` even though it is a dialog, not a builder. The delete confirmation uses `builder2`. I want these renamed to descriptive, conventional names so the code says what each value is. Behaviour must stay exactly the same: the same preferences are written, the same dialogs appear, and the same results come back.

The configuration activity overrides `onCreate` with a parameter named `Instance`, which reads like a type and hides the fact that it is the saved state bundle. Android convention is `savedInstanceState`. Renaming it costs nothing, since it is only passed to `super.onCreate`. I should still check whether the body of `onCreate` uses `Instance` anywhere else, and rename it there too if it does.

In the background style spinner's item-selected handler, the chosen entry from `Icons.backgroundStyleNames[position]` is stored in `tmpS`. That value is written to `widget_background_style_` plus the widget id, and then compared against "bkg_style_custom" to decide whether to open the gallery. It is a style name, so `styleName` fits. The lookup of `Icons.backgroundStyleNames[position]` is repeated for `ivStyle`. I could fold that into the variable, but I'll leave that line alone so this stays a pure rename.

The drawable picker is the most misleading case. `new AlertDialog.Builder(this).setView(drawablesGrid).create()` returns an `AlertDialog`, yet the variable is called `builder`. The grid's click listener cancels it and the method ends with `show()`. Calling it `drawablePickerDialog` makes those calls read naturally. The listener captures it, and that still works because it stays `final`.

In the delete-widget method the real builder is named `builder2`, likely to avoid clashing with the picker's `builder` in a reader's mind. Once the picker variable is renamed, the delete method can simply use `builder`. It lives in a separate method scope, so there was never an actual conflict. The lambdas take parameters named `dialog` and `id`, and the method later declares a local `AlertDialog dialog`. That pair already compiles today: the lambdas come before the local is declared, so the names do not overlap within a scope. Renaming the builder does not affect it, so I leave it as is.

I considered fixing other things I noticed. `Boolean.parseBoolean(String.valueOf(position != 0))` is a roundabout way to write a boolean, and `GalIntent` uses capitalised naming. The comment that `setResult(RESULT_OK, ...)` runs before confirmation points to a behaviour quirk. Changing any of these would alter semantics or widen the scope, so this change stays strictly about names. Nothing outside this file refers to these locals, so no other file needs edits.

No behaviour changes, so a test only has to confirm that nothing moved. Choosing a background style should still store the same preference key and value. Picking "bkg_style_custom" should still launch the gallery intent. Choosing an icon should still set `widget_show_icon_` and close the picker. The delete flow should still show the confirmation and route to `onDeleteConfirmed` or `onDeleteCancelled`. A clean compile plus a quick manual run through the config screen should be enough.